FragmentStateCallbacks overrides lifecycle hooks under the cryptic names i and l. Nobody can tell which fragment lifecycle events drive the show/hide callback for MelreRelDetailsFragment. The hooks should use the real FragmentManager.FragmentLifecycleCallbacks names so the behaviour is readable and stays correct.

FragmentStateCallbacks extends the fragment lifecycle callbacks. It holds a callback that is called with false when a MelreRelDetailsFragment comes up, and with true when that fragment goes away. Both hooks carry opaque one-letter names, i and l, and their super calls use the same names. Neither the reader nor the compiler's override check ties them clearly to lifecycle events. The same kind of naming is being replaced in the fragment-manager helpers, where n becomes onFragmentViewDestroyed and d1 becomes popBackStack. The pager adapter and the security presenters get the same treatment.

I map i to onFragmentResumed and l to onFragmentStopped, which pairs resume with callback(false) and stop with callback(true). The when branches and DEFAULT_CALLBACK stay as they are. Other subclasses of these callbacks probably still need a look for the same naming. A test should check that resuming MelreRelDetailsFragment invokes callback(false), that stopping it invokes callback(true), and that other fragments do not trigger either.